The abstract base binding for voice message rows is named VoiceMessageItemBinding2. The trailing "2" says nothing about what it binds and makes it easy to confuse with the concrete layout binding. Give it a clear descriptive name, and update every user so the project still builds.

Today FileMessageViewHolder takes a VoiceMessageItemBinding2 and inflates one in create(parent). That abstract class extends ViewDataBinding. It exposes static inflate overloads that call inflateInternal with layout id 2131558585. It declares the avatar, name and status-include fields. VoiceMessageItemLayoutBinding extends it. The name gives no hint of the row it binds, so I am renaming the class to ItemInmateVoiceMessageBinding. The layout id and the inflate logic stay as they are. This is a pure rename with no behaviour change.

I could add an alias or leave a deprecated subclass under the old name, but that keeps the confusing name alive. A direct rename is simpler. Every reference has to move together: the class declaration, its constructor, the casts and return types in inflate, the extends clause in VoiceMessageItemLayoutBinding, and the field type and create() call in FileMessageViewHolder. Other references to the old name probably exist elsewhere in the project and still need a search. A compile, plus a check that create() still inflates the same row layout, is the main thing to verify.